The Javadoc comments on the Robolectric tests open with labels such as "J12:", "J13:" and "J14:". Nothing in the code defines them, so a reader has no way to look them up, and they make the comments harder to read. I want those prefixes gone from every test comment across the suite, including InputScreensTest. The description that follows each label should stay exactly as it is, so the comments still describe what each test checks.

In InputScreensTest, four test comments begin with a J-label. adminPasswordChangeScreen and adminPasswordFirstScreenAndCancel are labelled J12, pppoeAccountScreen is J13, and lanAddressScreen is J14. The labels probably refer to a numbered list of user journeys. No such list is anywhere a reader of the tests could find it, so the numbers mean nothing and only clutter the comments. The same prefixes appear in the comments of the other test classes: MainTest, CaptureActivityTest, WifiActivityTest and HgwActivityTest. I will clean them all up together so the suite stays consistent. I will not leave some files labelled and others not.

I am dropping the prefixes rather than defining the labels somewhere. A separate index would have to be kept in step with the tests, and each comment already says in plain words what its test checks. Once the prefix is gone, I capitalise the first word of the remaining sentence and leave the wording otherwise unchanged. A few comments need extra care. Some carry two labels, like "J8 and J9:", and those lose both. Some have no colon after the label, like "J6 for WiMAX models", and there I remove only the label and keep "For WiMAX models". A couple of comments in HgwActivityTest span several lines, and the label sits only on the first line. Only comments change, so no test behaviour moves, and nothing new needs testing. The suite should still compile and pass as before. I will also search for any remaining "J" followed by digits in the test sources to make sure none are left.